The upload settings screens for blood pressure and temperature each refer to the interval text in the shared measurement-setting layout by a different name: some use remindIntervalText, others intervalValue. The heart-rate screen already uses intervalTime. The interval-picker calls in these fragments also pass argument names that differ from screen to screen. Every screen should refer to the interval field by one consistent name, and the picker calls should agree with the dialog's real signature, so that the screens build and keep showing, editing and saving the interval in minutes as they do today.

In this blood-pressure fragment, three places use viewBinding.viewMeasureSetting.remindIntervalText. The click handler opens the interval dialog and writes the chosen value back into it. The restore code turns bldstart from seconds into whole minutes, showing "1" when the value is null, zero or under 60. The save handler reads it with toInt() and later multiplies by 60. The heart-rate fragment already reads measureLayout.intervalTime, while IW36 and the temperature fragment use intervalValue. The included measurement-setting view should have a single id, probably intervalTime, so I will point every fragment at that name rather than keep several aliases.

The dialog call in this fragment passes named arguments: minValue, maxValue, value, step and intervalStep. The other fragments use different names for the same positions, such as currentValue, changeStep, excessDecimal, minorAxisValue and axisDividerInterval. Those names cannot all match one signature, and N126 names valueOption and pointNum, so the labels here are probably wrong. I will pass the arguments by position, in the order AtSeries already uses: 1f, 480f, the current text as a float, 1f, 10, true. I will keep this fragment's 1 to 480 range. N126 and AtSeries keep their own minimum of 5.

The behaviour stays the same. The restore logic still never writes "0", so the toFloat() and toInt() parses keep working, and the toggle still sends 0 when it is off. The other fragments that use the layout need the same rename, along with the layout id itself. A test should check that a bldstart of 150 shows "2", that null shows "1" with the toggle off, and that saving 30 minutes with the toggle on sends 1800.